The quiz screen and the code it shares with the other minigames read shared state and call renderer routines whose names say the wrong thing. The quiz countdown lives in something named after sensor changes. The combo is called a score counter. The help-pause marker is called soundOn. The game-over and clear handlers and the right-hand hearts drawer carry unrelated names. Anyone changing scoring, timeouts or the pause flow has to reverse-engineer each one. Give these the names of what they actually hold and do, across every screen that uses them, with gameplay left exactly as it is.

Today the quiz code is full of names that hide their meaning. SceneRenderer.sensorChangesA is really the countdown position. The quiz sets it to 0, 1 or 2 when a question starts, and it reaches 8 on timeout. The digit drawn is 8 minus its value, and it feeds the score as (8 - value) * 50. GameState.scoreCounter.value is the combo. A right key answer increments it, and a miss or a timeout zeroes it. The sheep and sequence screens treat it the same way. SceneRenderer.soundOn has nothing to do with sound. It records whether phase 5 was entered with key 48 during play or at the end of loading, and key -7 and key -6 branch on it. GameState.restartFlag decides whether loading ends in that pause.

The rest follow the same pattern. currentSpell and counter2 switch the spell scroll on and pick the freeze or skip variant. rowTick triggers the fun-point popup, and animateRowTop draws it. costs and stockCount are the fun points per rank and the running total of points earned. toggleState is the yes/no choice on the game-over screen. drawCountLeft actually draws the right-hand hearts. updateSlideScene and updateMainScene drive the clear and game-over scenes, clearScene restarts the round, and drawGameHud draws the help screen.

I'll give each one the name it deserves. That means elapsedSecondsA with pollSecondsA, comboCounter, helpFromPlay and helpOnLoad, spellScrollOn and spellVariant, funPopupOn and drawFunPopup, and smileFunPoints and funPointsEarned. It also means yesNoChoice, drawHeartsRight, updateClearScene, updateGameOverScene, restartRound and drawHelpScreen. In SceneRenderer, laneSpeed becomes exitDirs. I considered leaving the names and adding comments at each use instead. That approach spreads the explanation thin and lets it drift. Accessor wrappers would add indirection to plain static fields that every screen touches. A straight rename is verified by the compiler. Because these are public statics, any reference I miss fails the build rather than silently misbehaving.

The rename has to land everywhere at once. That covers the declarations in SceneRenderer and GameState, and the users in the sheep screen, the sequence screen and whatever else reads them. One comment in the timeout branch says a timeout "costs the same" as a wrong answer. Once the costs array is gone that wording reads like a reference to fun points, so I'll change it to "counts". Several comments here still speak of elapsedTicks and an 8-tick countdown. Whether that unit matches the new name still needs a look at what pollSecondsA actually advances on. I'm deliberately not touching any logic, constants or comparisons: the 8 in the timeout check, the 50/100 question thresholds, and the rank-indexed lookup all stay.

The risky spots are near-collisions, not the logic. counter sits next to counter2, so only counter2 becomes spellVariant. The new drawHeartsRight must draw what drawCountLeft drew and not duplicate drawHeartsLeft. In phase 4, a yesNoChoice of 0 must still go to finishScene and anything else to handleSceneEnd. The helpFromPlay polarity is worth checking twice. Key 48 during play must set it true, loading must clear it to false, and key -7 must unload and leave for screen 13 only when it is false.

A test should pin down behaviour that the rename must not disturb. A right key answer when the combo goes from 2 to 3 with the countdown at 2 adds 700. A timeout at 8 resets the combo and raises missedCount. Five fast answers in a row, each with the countdown at 6 or more, set flag (13, 12). Catching the flyer adds hitCount * 50 to the score and the rank's fun points to both flags[0] and the earned total. The two phase-5 exits behave differently depending on how the pause was entered.